The view lookups in the settings and debug screens still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The IDE and lint report these casts as redundant. The noise hides warnings that matter and makes the setup code harder to read. The lookups should be written plainly, with the type taken from the field or variable receiving the result. Behaviour must not change: each screen should find the same views and show the same things. This applies to OpenDebugActivity and to the similar screens and helpers that use the same pattern.

In init() of OpenDebugActivity, every findViewById result except debugoptions is cast before it is assigned. The fields ll, ll_tv, tv, the iv_* image views, tv_imid and tv_ssl each get an explicit (ViewGroup), (LinearLayout), (TextView) or (ImageView) cast. debugChoose() does the same for tv_1, tv_2 and tv_cancel. It also casts the ll_choose lookup to ViewGroup before passing it to inflate. The project probably compiles against an SDK where findViewById is generic and returns T extends View, which makes these casts redundant. A few lines already rely on that, for example debugoptions.

The fix is to drop the casts and let Java infer the type from the assignment target. For the inflate call, the type is inferred from the root parameter, which is a ViewGroup. The first argument is a layout id, an int, so the inflate overloads are not ambiguous. The alternative would be to suppress the lint warning. That keeps the clutter and also hides real cast problems, so removing the casts is the cleaner choice.

At runtime nothing should change. The compiler still inserts a checkcast at each assignment. A wrong view type in the layout therefore still fails with a ClassCastException at the same point. The existing comments stay true. One says every id looked up in init() must exist in activity_opendebug. Another says tv_1 and the others are found only because cv is already attached to ll. Removing the casts affects neither. I must not change any declared field type, because the target type is what now drives inference. A local declared as a plain View would silently become a View lookup.

The same cleanup applies to MoreSettingActivity, MoreAboutInfonActivity, TabSettingsFragment, LoadingViewGroup and LanguageActivity. The change is identical there, including the view.findViewById and group.findViewById forms. Tests should confirm that the project still compiles and that lint no longer reports redundant casts here. A quick pass through the debug screen should also confirm that the open/close debug choice still shows its red and normal labels and that the image toggles still switch as before.